In the configuration execution dialog, loading passwords or placeholders from a file fails silently on an I/O error: nothing is shown except a log entry. A failed password load still marks the operation as modified. A placeholder file line with only a name and no value can crash the load. Users should see an error dialog when loading fails. A failed load should not flag unsaved changes, and incomplete lines should be skipped.

At present the password-loading handler sets operation.modifiedSinceWorkflowSaved = true after the whole file-chooser block. That covers the case where the IOException catch only logged, and probably also the case where the user cancels the chooser. So the workflow is flagged dirty even though nothing changed. I'm moving the flag inside the try, right after updatePasswordTable(), so only a successful load counts as a modification. In both catch blocks I'll keep the LOGGER.error call and also show a JXErrorPane with an ErrorInfo built from the dialog title, e1.toString() and the exception at Level.SEVERE, so the user learns why nothing happened.

In the placeholder loop, line[1] is read whenever the name is in parameterIndices. A line with a name but no separator probably yields a single-element array and an index-out-of-bounds exception that the IOException catch does not handle. Guarding with line.length > 1 treats such lines like unknown names and skips them. A test should load a file with a name-only line and check that the other values still load. It should also check that a failing password load leaves modifiedSinceWorkflowSaved unchanged.